The ad helpers post their show-ad work through a shared main-thread handler utility. That utility has been replaced by a handler that holds its context weakly, and the old one is being phased out. The interstitial tool should use the replacement so that showing an interstitial keeps working unchanged.

AdInterstitialTool imports HandlerUtil and, once all of its show conditions pass, calls HandlerUtil.getInstance(context).post with a Runnable that checks moPubInterstitial for null and shows it. The conditions include jiliTuijianPlayerEdit, isNotShowJiliShipin, the showTime/timeInterval gap, isCanShow(), temporary_control, inviteFriendFull and subscribedType. AdRewardedVideoTool is moving to WeakContextHandler the same way, so this class needs the same swap. I am keeping the call shape, getInstance(context).post(Runnable), and leaving the show logic and its guards untouched. I still need to check that WeakContextHandler exposes that same getInstance(Context) and post API.

The one behavioural edge is the weak reference. If the context is collected before the handler is created, it is unclear what getInstance does. That is worth a look, along with checking that no other callers of HandlerUtil remain. A test should pin down that when every condition holds, the Runnable is posted and the interstitial's show is called on the main thread.